The view show/hide helpers are called inconsistently across the app. Some screens pass the target opacity as `alpha`, others as `toAlpha` or `fromAlpha`, and the profile screen calls them as plain functions that take the view as an argument. The plan list adapter also sets `isRecyclable` on its holder as if it were a writable property. The helpers should be called one way everywhere, with the opacity arguments named `startTransparency` and `endTransparency`. The plan screen must build again and still show its track buttons and status badge at the same partial opacity.

In the plan row adapter, every visible state uses `showView(alpha = 0.7f)`. That covers the untracked track button, the tracked (clicked) track button, and the "wait to next" badge that appears when the inner episode list can no longer scroll right. Other adapters pass `toAlpha` or `fromAlpha` for the same purpose, so nothing agrees on one name. The helpers are being settled as extension functions on a view, with `endTransparency` for showing and `startTransparency` for hiding. Once that happens, a call naming `alpha` no longer resolves. I am keeping the calls by renaming the argument. Keeping old names alive through overloads would only preserve the inconsistency this work is meant to remove.

The second break is in `onBindViewHolder`. Assigning `holder.isRecyclable = false` treats the holder's recyclable state as a Kotlin property. The Java getter is `isRecyclable()` but the setter is `setIsRecyclable(...)`, which does not pair with it under Kotlin's naming rule. That leaves the property read-only, so I call the setter directly. The intent does not change: the holder stays out of the recycled pool, so its own `isFirstScroll`, `lastNotWatchedPos` and inner adapter are never reused for another row.

Every opacity value stays as it is: 0.7 in this file, 0.8 for the episode check fab, 0.65 for the mode card. Only the argument name changes, and the `goneView()` calls are untouched. The tracked/untracked restore in `bind` still reads `isTracked`, so the toggle still survives a rebind. The helper definitions themselves probably change alongside this. I still need to check that their default for `endTransparency` matches what bare calls like `it.showView()` in the profile screen expect. I also need to find any remaining callers that still pass `alpha`, `toAlpha` or `fromAlpha`, including ones outside the files I am editing.

The first check is that the project compiles, since both problems here are compile-time. Beyond that, a UI test should pin down the following. Tapping the track button hides it and shows the clicked variant at 0.7 alpha, and tapping again reverses that. After the row scrolls away and is rebound, the button that shows matches the stored `isTracked`. Scrolling the inner episode list to its right end shows the "wait to next" badge at 0.7 alpha, and scrolling back hides it.